In the image chooser grid, the delete button sometimes disappears from real image tiles after scrolling or after the list changes. Quickly tapping a tile that is being removed can also report a bogus index or crash. Image tiles should always show their delete button, and taps on tiles that are leaving the list should do nothing.

The adapter puts two fixed tiles ahead of the images. For adapter positions past those two, it subtracts 2 to index into images. The fixed-tile branch probably hides deleteImageButton, but the image branch never sets it back to visible. A recycled view that last showed a fixed tile therefore keeps a hidden delete button when it is rebound to an image. Binding has to set the state both ways, so the image branch will explicitly make deleteImageButton VISIBLE. That is simpler than resetting the button in onViewRecycled and keeps each branch in charge of its own state.

In the ViewHolder's onClick, the delete path reports getAdapterPosition() minus the two fixed tiles and then falls through to the regular onClick. If the holder was just removed, for example after a delete, getAdapterPosition() returns NO_POSITION. That yields a negative index for both callbacks. An early return on NO_POSITION covers both paths at once. Tests should cover a fixed tile recycled into an image tile showing its button, and a click on a detached holder triggering no callback.